ThresholdFilter's emptiness check needs to decide whether the threshold sits within a tolerance of the first value, or of the average of the values. It should take that tolerance from the series configuration, not a bare count, and the class should sit under the double-series hierarchy rather than view settings. That way it behaves like the other numeric series and filters with the intended bounds.

Right now ThresholdFilter extends ViewSettings. Its isEmpty override returns true when the parent reports empty. Otherwise it returns false if size() is zero, and if not it calls Ranges.inRangeInclusive with the threshold, a value and `count`. The value is the average of `values` when useAverage is set, and the first element otherwise. Passing `count` as the third argument mixes up a collection size with a tolerance, and the class is parented under view settings even though it is a numeric series. I'm moving it to extend AbstractDoubleSeries2 and using NumericUtils.inRangeInclusive(target, value, BoundMode). That overload checks whether value lies in [target - mode.value, target + mode.value], both ends included. I pass `config` as the mode.

I still need to confirm that AbstractDoubleSeries2 provides `values`, `config` and a compatible isEmpty/size. The parent switch probably also affects constructors and callers, so those need a look. Tests should cover both averaging modes, a value exactly at each tolerance edge (counted as inside), a value just outside, and the zero-size path returning false.